When the likes/rating refresh for a menu category fails, for example because the server is down or returns an error, the app wipes that category's stored like and rating counts and leaves it empty. A failed fetch should leave the previously stored counts untouched. Only a successful response should replace them.

Right now UpdateLikesRatingAsync.onPostExecute dismisses the dialog and then unconditionally runs "DELETE FROM likes_rating WHERE menu_category_id=?" for mCatId. Only after that does it check whether res is non-null and call getLikesRatingResult. So a network failure, a null response, or a non-"Success" servicestatus all end with the category's rows gone and nothing put back. The fix is to move the delete into getLikesRatingResult, inside the branch where servicestatus equalsIgnoreCase "Success", so the rows are dropped only just before the fresh counts are inserted. I could instead gate the delete on res != null, but a reply that parses and reports failure would still empty the table. An empty "getcounts" array on success still clears the category, and that seems right, since the service says there is nothing. The "getcounts" array is parsed before the status check, so a missing key probably throws before any delete.

The test runs the task once against the stub to fill likes_rating for category "1" and asserts the row count is above zero. It then points AppConstants.URL at a "down/" path, restoring it in a finally block, runs the task again, and asserts the row count is unchanged.